In the push list, an item with no image sometimes shows a logo or picture that belongs to a different item. This happens because the row reuses whatever the recycled view last displayed. Items without an image should reliably show the app's default logo so the list stays accurate while scrolling.

In onBindViewHolder, the adapter loads dataBean.getImg() into mIvCompanyLogo through Glide, with bg_pic as the error drawable. When getImg() is null it does nothing, and the existing comment admits the logo view keeps whatever the recycled holder had. Once the list scrolls, holders get reused, so an imageless row shows another entry's picture. A pending Glide request from the previous binding could also land late and overwrite the row.

I want the null case to load R.drawable.logo through Glide, not call setImageResource directly. Going through Glide for the same target should replace any request still in flight for that view, so a stale image can't land afterward. That is probably the main reason to prefer it over a direct set. The existing comment should now say the layout's default logo is shown. A test should bind a holder with an image, rebind it with a null-image item, and check that the default logo is displayed.